The kitchen-area edit bar does not work. When this composable lambda recomposes, it passes the two captured values to AppUtils.addEditBar in the wrong order, so the call fails or sets up the wrong inputs. The edit bar should receive the dimension and the tagged wrapper in the order it expects.

In case 5, the lambda casts `first` to TaggedWrapper and `second` to KitchenAreaDimen, then passes them in that order to AppUtils.addEditBar. It passes `sixth`, `third`, `fourth` and `fifth` as callbacks, followed by the composer, the updated changed flags and `defaultFlags`. The parameter order of addEditBar, and the way this lambda is built, probably put the KitchenAreaDimen first. If so, the casts throw a ClassCastException as soon as the bar recomposes. I want to confirm that against the signature before relying on it.

The fix is to swap the two casts so `first` becomes KitchenAreaDimen and `second` becomes TaggedWrapper. I leave the odd callback ordering, with `sixth` before `third`, as it is, because nothing points to a problem there. Swapping the fields at the point where the lambda is built would also work, but other kinds of this lambda may share those fields, so changing the call site is the narrower fix. A test should recompose the edit bar and check that it renders with the correct dimension and wrapper and without a cast failure.